Focus-requester objects are typed everywhere as the unclear name `h0.r`. That hides the fact that they are Compose focus requesters, so it is hard to see how focus flows between screens, key handlers and tasks. The code should name the real focus-requester type consistently so the focus code can be read and maintained.

Right now SwitchTask takes an `h0.r` target in its kind-18 constructor. In case 18 it casts `this.target` back to `h0.r`, sets the `Q.Y_2` visible state to false, and then requests focus. The comment says the throwable goes to `D1.f_2.v`. The same `h0.r` type sits in fields and constructor parameters across ItemsRenderer, KeyActionHandler, SearchBarEffect, ListItemContent2, ChannelRunnable, GridKeyHandler2, SuspendTask and SignInContent2. In every one it plays the role of a focus requester. I am replacing it with the fully qualified `androidx.compose.ui.focus.FocusRequester` rather than adding an import or an alias, so each declaration states the type on its own.

This has to be done in every file at once. The constructors receive these objects from one another, and the casts in SwitchTask and SuspendTask must agree with whatever callers pass in. Any call site I miss will fail to compile, which makes the remaining uses easy to find. Behaviour should not change. A useful test runs the case-18 path and checks two things: the visible state ends up false even when the focus call throws, and the exception does not propagate.